Field numbering in the header-decision logic is inconsistent. Callers of headerNoetig pass a field index that starts at 0. The rules inside it are written against field numbers that start at 1. Only some of the helpers make that conversion themselves. Every header rule should see the same 1-based field number, so that no rule quietly matches the wrong field and puts values into the wrong panel entry.

Today headerNoetig receives feldartNr as a 0-based index and passes it unchanged to helpers such as F4_4001. F4_4001 and the StoreInfo branch further down each fix this locally with switch( testint + 1 ), so their cases 4, 5 and 6 line up with field numbers. Any other rule in headerNoetig that reads feldartNr directly sees the raw index. If it compares that index against 1-based numbers, it is off by one. I still need to look through the rest of the method to confirm which rules are affected.

I am moving the conversion to a single place, at the top of headerNoetig, instead of adding more local +1 adjustments. Each helper then switches on testint as it comes in. If I kept the local adjustments, the helpers would be off by one the other way. Since feldartNr is a Java int parameter, incrementing it does not change anything for the callers. They keep passing the 0-based index, so no call sites need to change. A test should check that index 3 puts the value into jVU for the vorsatz header, and into jVsnr in the StoreInfo branch. It should also check that index 5 reaches jDL, and that any rule in headerNoetig that reads feldartNr directly now matches the intended 1-based field.